In the location permission check of CRMFormSectionActivity, the variable holding the coarse location result is called permissionCheck2. That name does not say which permission it covers, so the check is harder to read. Give it a name that says it is the coarse location result, and leave the behaviour as it is.

On Android M and later, the activity checks two permissions through android.support.v4.b.a_2.a. The first is ACCESS_FINE_LOCATION, stored in permissionCheck. The second is ACCESS_COARSE_LOCATION, stored in permissionCheck2. If neither is PERMISSION_GRANTED, the activity calls locationHelper.requestLocationPermission. The name permissionCheck2 only tells the reader that it is the second check. It does not say that it holds the coarse location result. I will rename it to coarsePermissionCheck and update the one place it is used, the combined condition.

I am not renaming permissionCheck to say "fine". That would touch more lines, and the new coarse name already makes the pair clear. The && condition stays the same, so permission is still requested only when both fine and coarse are denied. The local variable is used only inside this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check of the request flow should still pass without changes.